Across the app, view lookups still cast the result of findViewById explicitly, for example casting to Button, TextView or LinearLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise to every dialog, fragment and custom view, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups read cleanly without the casts, across CreateOrderDialog and the other screens. Behaviour must not change: the same widgets are found, wired to the same listeners and styled the same way.

In CreateOrderDialog, the view is inflated, and then btnLeft, btnRight and btnAction are found with an explicit cast and given click listeners. The title-change path and the back path look up txv_title as a TextView. The back path also finds btn_action to restore the "next" text and button colour, and finds lay_price and lay_bottom as LinearLayouts to hide the price row and set a white background. Every one of these lookups has the form (Type) view.findViewById(id). Since findViewById became a generic method returning T extends View, each of those casts is redundant. The target type is already fixed by the field or local variable declaration, so the compiler infers T.

The cleanup is to drop the cast and leave the declaration as it is. Declared types stay exactly as they are: btnLeft and btnRight keep their field types, and the locals stay Button, TextView and LinearLayout. That keeps the inferred type identical to what the cast produced. I'm not switching locals to View or var, because some later calls need the specific types, such as setText on the TextView and on btnAction. At runtime the compiler still inserts the checkcast at the assignment, so a mismatched id fails the same way as before. The only change is in the source.

One edge case is a call where no target type exists, such as a chained call on the result. There, inference falls back to View and the code could stop compiling. Every site in this dialog assigns directly to a typed variable, so that case doesn't come up here. The other touched classes are PaymentConfigDialog, MapTripFragment, OrderBaseFragment and ActionView. Their sites look like plain typed assignments of the same kind, including the ImageTextButton and OrderDetailView ones in ActionView, but the remaining files still need a look for any chained uses. OrderBaseFragment's nullable lookups keep their null checks untouched. This relies on a compileSdk new enough to provide the generic signature, which the build probably already targets.

No behaviour changes, so a new test isn't warranted. What matters is that the project compiles cleanly and the existing dialog flow still works. Opening the create-order dialog, moving forward and then back should still restore the "next" label, hide the price row and whiten the bottom layout.